The country model is moving off the nested LocaleManager.Country type onto the standalone Country type in app.product. The session manager's language accessor is also being renamed. LanguageOption still takes the old nested type and calls the old accessor, so it no longer lines up with the session manager and the country list. It needs updating so the language picker keeps building and behaving as before.

Today LanguageOption imports app.log.LocaleManager. Both LanguageList and getCurrentLanguageID take a LocaleManager.Country. getCurrentLanguageID reads the session language through SessionManager2.sharedManager().getCurrentLanguage() and then walks selectedCountry.locales. It compares each locale's language ignoring case and returns the 1-based position, or 1 when nothing matches. Elsewhere, CountryList now holds app.product.Country, and SessionManager2 calls getLanguage() where it used to call currentLanguage(). So this class is probably the one still tied to the old type and accessor.

I'll switch the import and both parameter types to app.product.Country, and call getLanguage() in place of getCurrentLanguage(). The logic stays the same, and the 1-based ids and the fallback to 1 are untouched. It's worth checking that the new Country still exposes a locales list of Locale, since both methods read it. I also need to make sure getLanguage() returns the same value the old accessor did. A test should pin down that locales [nl, fr] with session "FR" give 2, and that no match gives 1.